In CoverFetcher.download, the cache file is held under the terse name cf and then copied into a second local, file, just before the output stream opens. This adds noise and makes it unclear whether the two refer to the same file. The method should use one clearly named variable and behave exactly as it does now.

Right now download() calls resolveCacheFile() and stores the result in cf. It logs cf, checks cf.exists(), and only inside the branch that fetches assigns `File file = cf;` so the FileOutputStream can be built on it. The two names always point to the same object. The alias does nothing except make a reader wonder whether a different file is meant. I am naming the single local file right at the top and using it for the log message, the exists check and the output stream, and I am dropping the alias. Keeping cf and passing it directly to FileOutputStream would also work, but file reads better. This matches the other renames in this cleanup (epd to ep, db to data, r to cover).

Behaviour stays the same. The log text is unchanged, an existing file still counts as cached and is never fetched again, and the stream still goes to the resolved path. Any reference to cf later in the method, past the part I have looked at, would fail to compile, so I need to read the rest of download() for leftover uses. No new test is needed. The existing behaviour, which skips the fetch when the cache file exists and writes to resolveCacheFile() when it doesn't, is what should keep passing.